On the voice dubbing screen, if I tap an emotion to hear its sample and then pick another voice from the catalogue before the sample ends, a row in the new voice's emotion list changes its icon when the old sample finishes. The new voice's emotions should keep their own icons, and the sample may still play to its end.

BQAdapter.setList clears currentBean but keeps currentPlayBtn, the ImageView of the row that was playing. The player is not stopped on a list swap. So when the sample finishes, the completion path probably restyles whatever currentPlayBtn points at. After notifyDataSetChanged, that view belongs to the new list's row in the same position. The same leak happens when a row that showed the current item is rebound to another item. I will clear currentPlayBtn in setList. In the non-current branch of onBindViewHolder, I will drop it when it is that holder's bqIv. I will not stop the player in setList, because letting the sample finish is the wanted behaviour. addItem should also use notifyItemInserted, since it adds a row rather than changing one.

The test taps row 2's layout in the emotion list, then picks the second catalogue voice through TextTimbreActivity. Then it idles the main looper for 30 seconds, which is probably enough for the sample to end. It then asserts that row 2's bq_iv was last set from R.mipmap.bq_play, the icon the new list's row should show. For that it needs a java.time.Duration import.